The visitor-service check reads the value stored under the "channelId" key into a variable called ageType, and its comment calls that value an age type. It is really the login channel. Readers are misled about what gets passed to Constants.isVisitor. The name and the comment should say what the value actually is, and behaviour should not change.

In the non-running branch, VisitorCounterService decides whether the service should run. It reads isLogin from SharedPreferencesUtil and reads an int from the "channelId" key, defaulting to -1. It then passes that int to Constants.isVisitor, and serviceEnable is isLogin && isVisitor. The key and the check both concern the login channel, yet the local is named ageType and the comment calls it an age type. Someone tracing visitor detection could look in the wrong place. I'm renaming the local to channelId and rewording the comment to say it holds the login channel, with -1 when unset.

I'm not touching the key, the default or the condition, so the logic stays identical. This is part of a wider naming cleanup in VisitorManager, where mWayToLogin becomes wayToLogin and old becomes count. No test change is needed. An existing test should still show that a logged-in user on a visitor channel enables the service, and that an unset channelId (-1) goes through Constants.isVisitor exactly as before.